In the customer picker, paging breaks after a failed "load more". If a later page fails, returns a non-200 code, or comes back with no body or no content, the page counter stays advanced. The next load-more then skips a page, and those customers never show up. A failed later-page request should leave the paging position where it was, so retrying fetches the same page.

The class keeps `current` as the 1-based number of the last requested page. Load-more raises it before sending the request. The only place it comes back down is an empty later page. That is the case the field comment describes. Every other unsuccessful outcome leaves it raised: a non-200 code (we show the server message as a toast), a null content, a null body, and `onFailure` (we show `ToastMessageUtil.failMessage`). So the next pull asks for the page after the one that failed. I think the simplest fix is to undo the increment in each of those branches, guarded by `current > 1`. That way a refresh of page 1 never drives the counter to zero.

The other approach the code suggests is to raise `current` only after a successful response. I would rather not do that. The increment happens before the request, and the existing empty-page logic already relies on rolling back. Changing the timing would mean reworking the request building and that logic. A rollback in each failure branch stays consistent with what is there. I'll also update the field comment and the inline response comment to cover failed pages. A test should check that after a failed or non-200 later page, the next load-more requests the same page number, and that page 1 failures leave `current` at 1.